The radio's daily schedule comes up empty. The feed it reads has a root element named tmw, and it gives each programme's start and end times as ora_inizio and ora_fine. The parser still expects a tcc root with inizio and fine. Programmes should be read again with their titles, descriptions and hours, so the day's schedule shows up and the programme on air today is marked online.

The parser builds a RootElement named "tcc", walks palinsesto/programma, and binds children such as titolo, descrizione, descrizione_lunga, inizio, fine, thumb, podcast and replica to setters on the current Programma. When an item ends, it marks the programme online if the page is today's and isOnAir(now, start, end) holds, with now formatted as HH:mm. The feed for this app uses tmw as its root and ora_inizio/ora_fine for the hours. So the root never matches and nothing is parsed. Even if the root did match, the hours would stay unset, and isOnAir could not work.

The fix is to rename the root to "tmw" and bind setHourStart and setHourEnd to ora_inizio and ora_fine. I also update the class comment that names the path. The other child names stay as they are. I could have made the parser accept both shapes, but nothing suggests the old shape is still served, and a sax RootElement has a single name anyway.

Edge cases: the test data has an evening slot that runs from 12:00 to 00:00, so isOnAir has to handle an end time of midnight. How it does that still needs a look. A test should feed one day with a morning and an evening programme and check that titles and hours come through. It should also check that exactly the slot matching the current hour is online on today's page, and that no programme is online on another day's page.